The database query layer is out of step with the repository models and mappers. The daily forecast query still uses the old daily weather model type. It also treats the timestamps on hourly weather and sea tide entries as non-null, and calls the weather mapper the old way. The result is that the operation package no longer compiles against the current model and mapper code. I want the daily weather query to return the current per-day model and to keep grouping hourly and tide entries into days exactly as before, so that the offline forecast path builds and keeps behaving the same.

Right now WeatherQuery returns a Map<String, List<DailyWeather>>. Its private extension buildDailyWeather walks the stored DayWeatherData rows in order. Each day's window ends at the start of the next row, and for the last row it ends one day past that row's time. The function takes hourly and sea tide entries from shared cursors while their timestamp is before that end, and then calls WeatherMapper.toDaily for the day. An empty input gives an empty list.

The repository models have moved on. The per-day model is now DayWeather, timestamps on HourWeather and SeaTide are now nullable, and the mappers are reached through an INSTANCE holder with a toModel method. The sibling queries are already being moved to the same pattern: AqiQuery uses AqiMapper.INSTANCE.toModel, HourlyWeatherQuery uses CurrentWeatherMapper.INSTANCE.toModel, and alert grouping uses AlertMapper.INSTANCE.toModel. So I swap the import and the return and result types to DayWeather, change the empty-list early return to match, and call WeatherMapper.INSTANCE.toModel(data, hourlyList, seaTidesList) in place of toDaily.

For the nullable timestamps I have two options. I can skip entries with no timestamp, or I can assert non-null. Skipping would quietly change how many entries each day gets and could leave the cursor stuck behind a bad entry. Asserting with !! keeps today's behaviour for well-formed data and fails loudly otherwise. These entries come from stored rows that should always have a time, so I go with !!. The catch is that a null timestamp now throws a NullPointerException in the middle of grouping. Whether the hourly and tide mappers can ever produce a null time still needs a look.

A test should pin down a few things. Entries fall into the day whose window contains them, and an entry exactly at the next day's start goes to the next day. Entries at or past the last day's time plus one day are dropped. Entries before the first day go into the first day, because the cursors start at zero. An empty day list returns an empty list. It should also check that the mapper output type is DayWeather for each location key. The call sites that consume this map, probably the WeatherItemLoader, need their types updated too.